The "configConexion" preference is compared against bare numbers (1, 2, 3) in the login screen and in the DHCP reset code. This makes it hard to tell which number means static IP, plain DHCP or full DHCP, and easy to get one wrong. The checks should name each connection mode while behaving exactly as they do now.

In Ingreso, the login click handler sets ConexionDHCP.isConexionDHCPFull to whether the stored "configConexion" equals 3. The verification method takes the static path only when the value is 1, and sends everything else to verificaConfigDHCP. In ConexionDHCP, setConfigDHCP is skipped only when the value is 2. Each number carries meaning only through nearby comments. I want one named constant per mode so the sites can't drift apart: CONFIG_CONEXION_ESTATICA for 1, CONFIG_CONEXION_DHCP for 2 and CONFIG_CONEXION_DHCP_FULL for 3. I'll put them in Constants, which already holds keys like KEY_ACEPTO_POLITICA, and not in LibreriaConexion next to VALOR_DEFECTO_CONFIG_CONEXION.

This has to be a pure rename. Each constant must keep the exact value it replaces. The if/else stays as it is, so any value other than static, including full DHCP or an unexpected number, still goes down the DHCP path. I won't switch it to an explicit three-way branch, because that would change how unknown values are handled. The stored preference format stays the same, so existing installs are unaffected. Other places that read "configConexion" with literals probably exist and still need a look. A test should check that values 1, 2 and 3 route exactly as before, and that the default value does too.